ThirdLoginActivity still imports Result, Logger and ResourceUtil from the platform's own data and util packages. The other gameplatform classes now use the shared appframework versions. This activity should do the same, so the project has one source for these common types.

Right now ThirdLoginActivity takes Result from net.prisafen.gameplatform.application.data and Logger and ResourceUtil from net.prisafen.gameplatform.util. The sibling activities (FirstPageActivity, ServerListPageActivity, RegistPageActivity) and GWPlatformSelf are moving to com.zalritra.appframework.core.Result and com.zalritra.appframework.utils.Logger and ResourceUtil. If this class stays behind, it may hand the old Result type to code that now expects the framework one. It also keeps the old duplicates in use. The cleanest fix is to swap the three imports and leave the body alone. DataManager, GameServerBean, Task, CustomTitle, C, RequestParamUtil and GWPlatformSelf stay on their current packages.

I'm assuming the framework classes keep the same method names and signatures this activity calls. That still needs checking, because RegistPageActivity needed code edits for the MD5Code to MD5Util rename, not just import changes. A compile of the whole module should catch any mismatch. A quick check that this third-party login flow still logs and resolves resources would confirm it behaves the same.